When a product is picked in the serial-number screen, the same nine-step reset of the size state is written out twice: once in the first product-pick handler and once in the filtered-list handler. That reset sets quantity back to 1, clears the size boxes and closes thickness until sizes are fetched again. The two copies can drift apart, so one path may end up resetting less than the other. Both pick paths should share one definition of that reset so they always behave the same, with no change to what the user sees.

Today, in both product-selection listeners, the code does the reset inline. It zeroes `count` and `count2`, sets `tv_totalQTY` to "1", and empties `sizeB` and `sizeL`. It also sets the `tvThickness` hint to "--", clears `statndardClick`, and makes `tvThickness` focusable and focusable in touch mode. The two copies match today. The problem is upkeep: anyone who changes what a new pick invalidates has to remember both places, and nothing enforces that. In both paths the reset runs before the "already selected" name comparison, so it happens even when the same product is picked again. I keep that order.

I'll move the block into one private method in this class that takes no arguments and returns nothing, placed with the other helpers, and call it from both listeners in the same spot. A shared helper across activities would need a common base class or a way to pass the views in. It would also have to allow for the fact that the redeem-now activity clears `sizeL1new` instead of `sizeL`. A per-class method keeps each activity's own field names and is the smallest safe step. The same extraction goes into the consumer order and redeem-now activities, each using its own fields.

Nothing about behaviour should change, so a test should pin down the state after each pick path. Quantity reads "1", both size fields are empty, and the thickness hint is "--". `statndardClick` is false and thickness is focusable again. This should hold both when the picked product differs from the current one and when it is the same one, which still only shows the message.